The stub methods in SolverOperation use parameter names like paramString, paramInt1, paramArrayOfDouble and paramSolverFeature. These names say only the type, not what the argument means. So a reader cannot tell, for example, which int in getSparseMatrixValBlock is the start and which is the end, or what the two strings in updateParamUnit are. Please give every parameter of these methods a name that says what it means. Method signatures, return values and behaviour must stay exactly as they are. The aim is that the class reads clearly and can be filled in later without guesswork.

SolverOperation extends AbstractOperation and implements an interface whose name begins with ISolverOperati. Many of its public methods are stubs. The void ones have empty bodies. The rest return fixed values: 0 for getM, getN and getNnz, empty arrays for the matrix and vector getters, and false for addResMcase and anyDistributedParametric. None of these bodies uses its parameters. That makes a purely cosmetic rename possible: changing the names alters no behaviour and no signature.

The trouble is that every parameter is named after its type: paramString, paramInt1/2/3, paramBoolean, paramArrayOfInt1/2, paramArrayOfDouble, paramSolverFeature, paramSolverSequence, paramPropFeature. That gives nothing to go on when implementing or calling the methods. The block getters take two ints with no hint of order. createSparseMatrix takes three ints and a boolean with no meaning attached. updateParamUnit takes two strings that could be in either order. I want names that carry intent.

For naming I follow the conventions the method names already imply. The first String in the matrix/vector accessors is the name of the matrix or vector, so it becomes name. The two ints in the *Block methods become start and end, and the single int in setVectorBlock and setVectorImagBlock becomes start. createSparseMatrix takes m, n, nnz to match getM, getN and getNnz, plus isReal for the boolean. createVector takes m and isReal. The sparse-add methods take rows, columns and values, and the vector setters take values. SolverFeature and SolverSequence are used everywhere in this class, so short f and s keep the long signatures readable. PropFeature in finalizeLoad also becomes f, and its int becomes savedInVersion. The rest are named by meaning: historyTag and store in mCaseHandle, times and index in setContinueTList, solutionTag, values and paramNames in setContinueParams, lastStudyStep, oldUnit and newUnit in updateParamUnit, and merge in setMergeParticleTracing. The row/column order and the start/end order follow the order of the parameters as declared. Since the stubs have no logic, I cannot check these meanings against the code. They are the most likely reading, and the interface declarations may be worth a look to keep the names consistent.

Another approach would be to add Javadoc that explains each positional parameter and leave the names alone. That doubles the text and still leaves call sites inside the class unreadable once the methods are implemented. Renaming is the direct fix, and Java does not tie parameter names to overriding, so it is the cheaper choice.

Edge cases are few. I need to make sure no new name shadows a field of SolverOperation or AbstractOperation that a future body might want. Short names like s, f, m and n are the likeliest to collide, so that needs a check. Parameter names are not part of the binary signature, so nothing compiled against this class breaks. I only touch the methods that still use the generated-style names. Methods whose bodies lie outside these stub regions stay as they are.

No other file needs to change. For testing there is no new behaviour to pin down. A compile confirms the signatures still match the interface. Any existing tests that call these stubs should still see the same return values: 0 from the counters, empty arrays from the getters, false from the two boolean queries and true where it already returns true.